The dependency-wiring classes, such as ComponentProvider2 and the other factories, are typed against the unclear interface Uf.a_2. Code that expects a standard javax.inject.Provider cannot pass them or receive them. They should implement and accept the standard provider type throughout, so the graph interoperates with standard injection code.

ComponentProvider2 implements Uf.a_2 and stores its single input as a Uf.a_2. Both constructors take that type, and the three-argument one ignores its first argument. The sibling factories do the same: ServiceFactory, ScreenFactory and DependencyProvider, plus the Kotlin MultiTypeWrapper, which imports Uf.a_2 under two aliases. Wherever a plain javax.inject.Provider appears, a cast or adapter is needed. I could wrap each class in an adapter, but that doubles the surface. Since get() is the only method used, I am switching the implemented interface, fields and parameter types to javax.inject.Provider directly. Constructor behaviour and the type switch stay as they are.

Every constructor call site and every cast to Uf.a_2 has to move together. That includes the casts in Provider's cases 5, 7, 8 and 9, the PaymentPresenter uiConfig field, and the ValueProvider/InstanceSupplier aliases. Otherwise callers stop compiling. Me.a_2 and InstanceFactory fields stay as they are, though whether InstanceFactory and Scoping.memoize line up with the new type still needs a look. A test should build the graph and call get() on a few types, checking that the same objects come back as before.